Clean up the duplicate request-code constants in RegistSmsAct. Two extra fields exist only to mirror requestCodeNext and requestCodeForeignRegister for the result switch. Each pair must stay equal by hand, so editing one value can silently break result handling. The activity should have one source of truth per request code.

Right now RegistSmsAct declares requestCodeNext (100) and requestCodeForeignRegister (101). It also declares requestCodeNextAlt and requestCodeForeignRegisterAlt with the same values, plus a comment warning that each pair must stay equal. The switch in the result handler matches on the Alt constants, while the codes sent out are probably the non-Alt ones. That is fragile. If someone changes 100 to something else and misses the Alt copy, the RESULT_OK branch that calls finish() stops firing, and nothing flags it. All fields are private final int with constant initializers, so the originals are valid case labels on their own. The Alt copies add nothing.

I'll delete the two Alt fields and their comment, and use requestCodeNext and requestCodeForeignRegister as the case labels. The behaviour stays the same: setResult still runs first, and finish() still runs only on RESULT_OK for those two codes. I'm leaving requestCodeExtra and requestCodeExtraAlt (102 and 103) alone. Their values differ, so they are not duplicates. I still need to check that no other code in the class refers to the removed names. A test should start each flow, return RESULT_OK and check that the activity finishes, then return a cancel result and check that it stays open.